When the play screen shows its warning dialog, it still goes on to set up the player, which should not happen. Choosing the "清晰" quality plays a fixed sample video instead of the user's own recording. Both options should play the recording, and pressing back must not crash.

Right now, once the branch that calls builder.show() runs, execution falls through. The method still builds the SwitchVideoModel list and configures the player, probably with a recording URL that is unusable. The second quality option, "清晰", is hard-coded to an external sample mp4, so picking it swaps the user's recording for unrelated content. I want to return right after showing the dialog, and build both the "普通" and "清晰" models from recordUrl. There is no separate higher-quality stream, so both entries play the same recording for now.

Returning early means the rest of setup never runs. orientationUtils is then probably never assigned, and onBackPressed calls getScreenType() on it directly, which would throw. I'll guard that call with a null check so back behaves normally while the dialog case is active. I should also check the other lifecycle methods that use orientationUtils or videoPlayer. A test should pin down three things: the dialog path skips player setup, pressing back there does not crash, and both quality entries carry recordUrl.